The root activity's side-drawer menus are still typed as lists of a concrete drawer-item class. The primary and secondary menu contents are being moved to a plain menu-item model, and the injector that fills them in has to accept that model. Until it does, the menu-item providers and the activity disagree on type, and the drawer cannot be wired up with the new items.

RootActivityInjector holds two providers, primaryMenuItemsProvider and secondaryMenuItemsProvider, both typed as Provider<List<DrawerMenuItem>>. Its static setters setPrimaryMenuItems and setSecondaryMenuItems take a List<DrawerMenuItem> and assign it straight to RootActivity.primaryMenuItems and secondaryMenuItems. The menu lists are moving to MenuItemModel, so the element type must change in four places here: both provider fields and both setter parameters. The assignment bodies need no change.

I could keep DrawerMenuItem in the injector and convert the lists in the activity. That would leave the injector disagreeing with what the providers now produce, so I follow the type through instead. Several other places probably have to change with it. The activity's two fields must be declared as List<MenuItemModel>. The module methods supplying the primary and secondary lists must return the new type. Any constructor or create method of this injector that takes those providers still needs a look. Any drawer code that reads the fields as DrawerMenuItem needs updating too. A test should build the injector with stub providers of MenuItemModel lists and confirm that both activity fields receive exactly those instances.